The poster banner adapter loads its thumbnail through an image helper reached via a class in an unrelated web-view library, called `n1` with a trailing magic number. It also reads the session user through a terse `d()` accessor. This is hard to read and ties the adapter to that library. The adapter should use the project's own image-loading extension and the readable live-data accessor, with no change in behaviour.

Right now, when the adapter binds a holder it reads `userData.d()` to get the session `User`. If there is no user data or no value, the name is set to null, so a recycled holder does not keep its old text. Then `LogUtils.n1` loads `data.getThumbUrl()` into `imPoster`, with seven pass-through arguments and then 254. That helper is imported from `com.just.agentweb`, so this image code depends on the web-view library. The trailing 254 looks like a default-argument mask, which I can't explain from here.

The fix is to call `ImageViewExtKt.load` from the common androidktx core package, passing the same seven arguments and dropping the mask, and to use `getValue()` in place of `d()`. I'm not hand-reworking the arguments, because the other call sites keep them as they are. The dialog and search screens are being moved to the same names, so this keeps them consistent. I still need to check that `load` has this exact parameter list and applies the same defaults the mask selected. A test should check that the thumbnail URL reaches `imPoster` and that the name is null when there is no user.